The time-slot picker bridge in this web view activity uses parameter names that say nothing about the values the page sends: signUpLogo, id, status and isSign for showTimeQuantumDialog, and myDate and signUpLogo in the picker callback. Anyone reading or changing this code has to guess what each argument holds. The sibling web view activities are moving to one shared vocabulary for the same bridge. This activity should use the same meaningful names so all screens read alike, without any change to what the page sends or receives.

At present the page calls showTimeQuantumDialog with four strings. These go unchanged to selectTimeQuantum, which builds a TimeQuantumBottomDialog with the fourth argument (isSign), the first (signUpLogo), the second (id) and the "/g3/G3A/getServerTimeslot" path, and passes the third (status) to setSelectedDay. The listener's getTime hands three strings back to hybrid.getTimeQuantum. None of those names matches what the values are. The other activities that use the same dialog call them date, selectedTime, selectedDay and uid, and for the callback date, selectedTime and allDay, so I will adopt those names here.

This is a rename only. The JavaScript interface keeps its method name and argument order. The constructor still gets the fourth bridge argument second, then the first, then the second. setSelectedDay still gets the third, and getTimeQuantum still gets the callback values in the same order through escapeJs. I am not reordering anything: the page depends on the positions, not the names. One edge case is shadowing. getTime's own date parameter hides the enclosing date inside the anonymous listener, much as signUpLogo did before. That is what I want, because the callback must send the picked date and not the one first passed in.

The method comment above selectTimeQuantum already points at hybrid.getTimeQuantum and needs no change. A check should confirm that a bridge call with four distinct strings builds the dialog with the same constructor arguments and selected day as before. It should also confirm that a getTime callback still produces the same getTimeQuantum URL, argument for argument.